When two players each open a squeezer, closing the first player's squeezer window no longer gives that player back their items. The close is matched only against whichever squeezer window was opened last. Every squeezer window should throw out its own player's items when it closes, whatever other players have opened since.

Right now Squeezer keeps a single static field named SqueezerGui. onBlockInteract overwrites it with a fresh SqueezerGui every time any permitted player right-clicks a squeezer. onScreenClose then only acts when the closing screen is identical to that field. So once a second player opens a squeezer, the first player's popup is no longer the stored instance. When the first player closes it, its onScreenClose never runs and the items in its slots are not dropped. The static field also shares state across players for no reason.

I'll drop the field and attach a new SqueezerGui directly. In the close handler I'll check whether the closing screen is an instanceof SqueezerGui and hand the event to that very screen. I could keep a per-player map instead, but the event already carries the screen, so any map would have to be cleaned up for no gain. A test should open squeezers for two players, put an apple in the first player's slot, open the second squeezer, close the first one, and expect exactly one dropped entity.